The new session unit object dialog carries several explicit casts that do nothing. They appear where aliases and derived units are stored on the alias combo and fetched back, and where the category-to-alias map is iterated. The compiler and IDE flag them as unnecessary, which clutters the warnings list and makes the dialog harder to read. Please clean these up so the code is warning-free in these spots, with no change to what the dialog does when populating aliases or building the session units object.

The dialog stores alias and derived-unit components on the alias combo with setData, keyed by the object_name property. It fetches the mat1DerivedUnit reference through getReferenceProperty. When the session units object is built, it walks catVsAlias through an iterator over Map.Entry<TCComponent, TCComponent>. At each of these points the code casts to TCComponent or to the Map.Entry type. The iterator is already generic, so it.next(), getKey() and getValue() already return the right types, and those casts are redundant.

The combo calls are similar. setData takes an Object, so casting c or unitAltNameComp to TCComponent first adds nothing. The getReferenceProperty result is assigned to TCComponent du, and since the cast there is flagged as unnecessary, the call probably already returns TCComponent, though that is worth confirming. Removing these casts leaves the runtime behaviour unchanged: the same references are stored, compared with == against dunitCombo data, and later read back.

I only drop the casts rather than restructure the loop, for example by turning the explicit Iterator into a for-each. A larger rewrite would go beyond a warning cleanup and could disturb the null check that leaves out categories whose alias was cleared. No other code needs to change. There is little to test beyond the file compiling without the unnecessary-cast warnings. A sanity check should confirm three things: selecting a derived unit still fills the alias list and selects the first entry, the default alias is still replaced with the queried instance, and categories with a null alias are still skipped when the session units object is created.